The ad listener callbacks in MainActivity use meaningless parameter names like arg0 and arg1, so it is hard to tell what each argument means when reading or extending the ad handling. They should have descriptive names. Behaviour must not change.

MainActivity implements AdListener, and its callbacks adLoadSucceeded, adShown and adClosed take parameters named arg0 and arg1. Nothing in those names says what they hold. adLoadSucceeded ignores its argument and shows the interstitial through _manager only when the manager is non-null and reports isAdLoaded. adShown and adClosed are empty. Anyone adding logic to them later would have to check the AdListener interface to learn what the boolean means.

I'll rename the Ad argument to ad in all three methods. The boolean becomes succeeded in adShown and completed in adClosed, which is what the flags probably mean in those two callbacks, though the interface docs are worth a quick check. Java binds overrides by signature, not by parameter name, so nothing else in the project needs to change. No method body reads the renamed parameters, so a compile and the existing ad flow are enough to confirm behaviour is unchanged.